The review order screen misbehaves in two ways. After a configuration change, such as rotation, the order fragment is added a second time on top of the restored one. And showing a footer wipes out everything else in the root container, not just the old footer. Each of these should leave exactly one fragment and one footer, with the rest of the layout intact.

Right now `onCreate` always creates `ReviewOrderFragment.newInstance()` and adds it. When the activity is recreated, the fragment manager already restores the previous fragment, so a second copy gets stacked. The fix is to skip creating it when `savedInstanceState` is non-null. The footer setter returns early for a null view, then calls `binding.root.removeAllViews()` before adding the new view. That does keep at most one footer. But it also removes every other child of the root, which is probably where the fragment container or other content lives.

Instead I'll keep a reference to the footer I last added and remove only that view. A null view still returns early, so the current footer stays in place. After recreation the reference starts out null. That should be fine, because the layout is re-inflated without the old footer, though the restored fragment may push its footer again. Tests should check that rotation leaves exactly one fragment, and that setting two footers in a row leaves one footer while the other children of the root remain.